When an entity has two actions that share a name, saving its state keeps only the last one, so those actions do not come back correctly after loading. Every action should survive a save and load round trip with its own frames, whatever its name. That includes actions with a null name and actions that have empty frame slots.

Today the save code puts each action's child bundle into the actions bundle under the key `name + ""`. Two actions with the same name therefore write to the same key, and the later one overwrites the earlier. A null name turns into the literal key "null". On load, the array length is taken as the number of child bundles, so a duplicate name loses an action entirely. Each child bundle already stores `STATE_ACTION_INDEX` and `STATE_ACTION_NAME`, which means the name does not need to be the key. I'll key each action by `nextActionIndex` instead. That key is unique per action and also makes a null name harmless. I also need to fix the load-side comment so it says actions are keyed by index. The load path probably places each bundle by its stored index, but I still need to check that it does.

For the test, I'll save two actions both named "idle" with different frame counts, the second one containing a null frame. After loading, the first action should have one frame. The second should keep its first frame's rect, and its empty slot should load with imageHandle -1 and an empty Rect.